The shared table-row comparator has fallen out of step with the workforce model types it sorts. It still calls getter methods on assets, attendance report rows, audit log entries, expense claims and attendance days. It also still refers to the employee document type by its old name. The model types now expose these values as plain fields, and the document type is now ChronyxDocument. Until the comparator matches them, the UI module will not build and no sortable table works. Every sort key and sort direction must stay exactly as it is today.

TableRowComparator is one switch on a case index, and each case pulls a sort key out of two objects and hands it to d8_2.b. Today the CompanyAsset cases read the name, status and update time through getName, getStatus and getUpdatedAt. The AttendanceReportRow cases go through getRow, getEmployee and getStatus, and the AuditLogEntry cases use getCreatedAt. Case 7 casts to EmployeeDocument and calls getExpiryDate. Case 10 calls getDate on AttendanceDayUi. The ExpenseClaim cases call getStatus, getCreatedAt, getAmount and getExpenseDate, and case 25 sums getAmount across each group.

My understanding is that these model types now expose their values as directly readable fields, and that the document class is now called ChronyxDocument. So the comparator is probably the piece that fails to compile against them. I still need to confirm the field names and their visibility on each class before I rely on them. The fix is mechanical: swap every getter call for the matching field read, and swap the import and the cast in case 7 to ChronyxDocument. I am not adding getters back to the models, because that would undo their current form just to serve one caller. A local adapter would be the wrong fit too, since it adds indirection to a class that is otherwise a flat switch.

The nested access in case 3 needs care. The path from the report row to the employee becomes field reads, row and then employee, but the employee's name still goes through getName. I keep that call unless the employee type has also changed, which is worth checking. The cases built on kotlin.Pair, Map.Entry and List stay on getFirst, getSecond, getValue, size and get, because those come from library types and not from the workforce models. Cases 8, 15 and 16 are not part of this edit, and LeaveRequest keeps its import.

Behaviour has to stay the same. The operand order must be kept exactly. Cases 2, 6, 10, 22, 23 and 26 pass obj2 first, and case 25 passes the sum for obj2 first. A swap there would silently flip a table's sort direction. Case 0 still lowercases with Locale.ROOT, and a null asset name still throws. Cases 21 and 23 still box the amount with Double.valueOf, which assumes amount is a primitive double. If it turns out to be a boxed Double, the call still works through unboxing, but I should check. Case 19 still treats only RequestStatus2.PENDING as false.

Outside this file, I should search for any other references to EmployeeDocument or to the removed getters. After the rename they would break the same way. That search is a follow-up, not something I change here. The comments in the switch still describe the code correctly, so they can stay as they are.

A test should build small fixtures for each model type and pin the ordering of every touched case. It should sort assets by name ignoring case, by status ordinal, and by updatedAt descending. It should sort audit entries by createdAt both ways, documents by expiryDate, and attendance days by date descending. For expense claims, the test should cover pending claims sorting before the rest, createdAt and amount in both directions, expenseDate descending, and the grouped totals in case 25. One check there should show that groups of 10.0 and 5.5 total 15.5 and that an empty group counts as 0.0. The tests matter most for the reversed cases, because those are where a slip in this edit would be easiest to miss.